The sample kitchen and label print previews each give their demo items an inventory item code made from the item's display name. Different screens reach the item-code helper through three differently named methods (build, get and generate) for what is meant to be one conversion. That makes it unclear whether the previews agree with each other, and it makes the helper hard to maintain. I want a single conversion from item name to item code, used by every preview screen, so that the same sample item always shows the same code wherever it is previewed.

Today this kitchen print settings fragment builds a sample order for its preview. Six rows get their inventory item code by passing their localized item name to `ItemCodeUtils.buildItemCode`: `level0Item`, its addition `level0ItemAddition`, `level0Item2`, the combo master `level1IItem`, and the combo children `level2IItem` and `level3IItem`. The label setting fragment and the phone label activity call the same `buildItemCode`. The mobile item-checking control calls `ItemCodeUtils.getItemCode` with the same string resources. The mobile preview fragment calls `ItemCodeUtils.generateItemCode`. The inputs are identical across screens, but three names are in use for what reads as one operation.

The cause is probably that the helper grew entry points over time, with each screen picking whichever one existed when it was written. I can't assume the three methods return the same thing. Before I collapse them, I need to read their bodies in `ItemCodeUtils`. If one of them normalizes accents, case, whitespace or length differently, some previews will show a different code after the switch. That may be acceptable for a sample, but I should know about it and not be surprised by it.

I'm choosing one new name, `toItemCode`, over promoting one of the existing three. Keeping `buildItemCode` would leave readers guessing whether it differs from the other two. Keeping `getItemCode` suggests a lookup rather than a conversion. Keeping `generateItemCode` suggests randomness or uniqueness, which a deterministic name-to-code mapping does not have. `toItemCode` says what it does: it turns a string into a code. I'm also not keeping the old names as thin deprecated wrappers. Those wrappers would keep the ambiguity alive. If every caller is in the app, I'll remove the old methods outright and let the compiler find anything I missed. Whether anything outside these screens still calls them still needs a search across the project.

So every call site moves together. That means the six in this fragment, the ones in the two label screens, the item-checking control and the mobile preview fragment, plus the utility itself. The calls to `setItemName`, `setUnitName`, the quantities, the parent IDs and the combo type around these lines all stay as they are. Only the helper name changes, which keeps the edit easy to review.

For edge cases, the inputs are translated string resources, so the conversion has to handle whatever a locale provides. That includes non-ASCII letters and diacritics, punctuation, leading or trailing spaces, and possibly an empty string if a translation is missing. `getString` won't hand back null here, but `toItemCode` should still behave sensibly on empty input rather than throw. A throw while building the sample order would stop the preview, much like the quantity parsing already noted in the comments can. The addition `level0ItemAddition` and the combo children share no name with their parents, so code collisions between rows are unlikely. Still, the conversion shouldn't rely on that.

A unit test should pin `toItemCode` to fixed outputs for a few representative names: plain ASCII, a name with accents, one with surrounding spaces, and an empty string. Those expectations should match the behaviour of whichever old helper I decide is canonical, so the kitchen preview's codes don't shift silently. It's also worth asserting that the same input gives the same output on repeated calls, to confirm the conversion is deterministic. Finally, a full build confirms that no reference to `buildItemCode`, `getItemCode` or `generateItemCode` is left anywhere.